The asset loader reuses the local name `animNames` for two unrelated arrays. In the split-object path it holds child `Object3D` parts, and in the animator setup it holds float frame times from the "sequence" array. Neither holds animation names, which misleads readers. The variables should carry names that match their contents, with no change in behaviour.

In the split branch, the loader walks `objArray`. It puts every part whose name does not start with "body_" into an `Object3D` array of length `objArray.length - 1`, keeps the "body_" part as `obj`, and assigns the array to `userData.children`. Later, in the animator setup, it reads each entry of the JSON "sequence" array as a double, casts it to float, and passes the float array to `animator.setFrameTimes`. Both arrays are called `animNames`, but one holds child objects and the other holds frame times. I'll rename them `children` and `frameTimes` to match where each one ends up.

This is a pure local rename. Both variables are scoped to their own blocks, so nothing outside this file depends on them. I'm leaving the logic alone, including the index bound that assumes exactly one "body_" part, because changing it is out of scope here. A test would only need to confirm that split objects still populate `userData.children` and that animators still receive the same frame times.